Composable-content lambdas are typed inconsistently: files import a ComposableLambda class from several different packages. PlaylistCard's edit-dialog content should be held under the shared composable-lambda type the rest of the code is moving to, so everything agrees on one type.

PlaylistCard builds the edit-dialog content with ComposableLambdas.rememberLambda, using key 1905212029 and a PlaylistActionDialog. It stores the result in a local typed as lambdas.ComposableLambda and passes it to AppDivider.iconButton. Other files import a ComposableLambda from lambdas, lambda, composable, composables or work, so the same idea goes by several types. Those files are moving to f1.d_2. MainActivity and AlbumDetailLambda still construct with new ComposableLambda(...) but assign the result to d_2. That suggests ComposableLambda is one implementation of the more general d_2. Typing this local as d_2 matches that, and I change only the declared type, not the construction.

Here that means swapping the import and the type of editContent. The rememberLambda call, the 196608 and 26 flags and the shared enabled flag stay as they are. I still need to check two things: that rememberLambda's return type is assignable to d_2, and that iconButton's content parameter accepts d_2. A compile of the module is the main check. A UI test should confirm the edit dialog content still renders.